The export coroutine bodies are built on a project-local SuspendLambda base (and, in some files, B4.i_2) instead of the standard Kotlin coroutine base, and they implement a raw Function2. They should run on the real coroutine machinery with properly typed Function2, consistently across all such jobs.

ExportLoadCoroutine currently extends a SuspendLambda imported from a local `lambdas` package and implements the raw Function2 type. Its siblings are inconsistent. ExportSetupCoroutine uses the same local import, while InitialLoadJob, DateRangeJob, ViewModelInitJob, VideoExportJob and DurationWatcher extend B4.i_2. Those B4.i_2 subclasses override methods with unclear short names, b and s, rather than create and invokeSuspend. Nothing ties these bases to kotlin.coroutines.jvm.internal.SuspendLambda, so the jobs probably don't line up with what the coroutine builders expect.

For this file, I only need to switch the import to kotlin.coroutines.jvm.internal.SuspendLambda and parameterize Function2 as <Object, Object, Object>. The class name and its fields (context, lifecycleOwner, stateHolder) stay as they are. I'm not building a new shared adapter, because pointing every job at the real base removes the split. In the other jobs I'm renaming b to create and s to invokeSuspend. This class's override names, constructor and body still need a check to confirm they match the real base's signatures. The local `lambdas` class may end up with no users. A test should launch this coroutine in a scope and check that it requests the camera provider and returns without suspending.